In the shipping process timeline, a node whose status is neither the highlighted case nor 1 can show the wrong text color. This happens because rows are recycled, and the row keeps black or grey from whatever node used it before. Nodes with any other status should always show the status text's normal default color, so the timeline reads correctly while scrolling.

In onBindViewHolder, tvStatus gets #FF000000 in the first branch and #FF999999 when data.status is 1. There is no final else. A node with a null status or some other value never has its color touched. Since RecyclerView reuses holders, such a node inherits whatever color the last bound item set. Which color appears then depends on scroll order, not on the data.

I want the fallback to be the color the view had when inflated, so the layout's styling stays the single source of truth. I don't want to hardcode a third hex value. I'll capture tvStatus.textColors once in ShippingProcessNodeViewHolder at construction, before any bind changes it. Keeping the full ColorStateList also preserves any state-dependent colors. A good test binds a black-status node, rebinds the same holder with a null status, and checks that the color equals the inflated default.